Log calls in the rich text editor pass raw integers such as 6, 3, 4 and 5 as log levels. Readers cannot tell the severity without memorizing the mapping. The calls should use the named Android log level constants so that each severity is clear at the call site.

In observeParaStyle, the onFailure branch that reports "Failed to load fonts" calls AppLogger.DEFAULT.log with the literal 6. That value matches Android's Log.ERROR, so I can swap in the constant and get identical behaviour while the intent becomes explicit. The same pattern shows up in sibling files. FontListCollector uses 4, 3 and 5, and TableColorToolPanelViewModel uses 3. I map those to Log.INFO, Log.DEBUG, Log.WARN and Log.DEBUG, and each file needs an android.util.Log import. Other callers in the module probably use bare integers too and still need a look.

I am not adding a local constant or a wrapper, because android.util.Log already defines the standard values and AppLogger takes an Int. Nothing changes at runtime, since the constants equal the old literals. No new test is really needed. A check that the font-load failure path still logs at error level would pin it down if wanted.